In the message list, the pull-to-refresh spinner keeps spinning forever in some cases. This happens when the server returns no data, when there are no more pages to load, or when the request fails. The refresh indicator should always go away once the load has finished, whatever the outcome. Otherwise the list looks stuck and the user cannot pull again.

In MessageFragment, the network callback for loading messages only ends the refresh on the normal success path. Three other paths skip that call. The empty-data branch shows "暂无数据", shows layoutEmputy, hides mPulllistView and returns early. The load-more branch that finds nothing just toasts "无更多数据". The failure callback toasts "网络异常，加载数据失败" and swaps to the empty layout. None of the three tells mPulllistView to finish, so the header or footer stays in its refreshing state.

The fix is to call mPulllistView.onRefreshComplete() in each of those branches. In the empty-data case it has to go before the early return. I could refactor to a single finally-style call, but the callback has separate success and error methods and the success path probably already completes in its own place, so adding the call per branch is the least invasive option.

The same pattern exists in CollecionListActivity and HomeNewsFragment, and I am fixing those too. A test should check that the refreshing state ends after an empty response, after a "no more" page, and after a network error.